The band's serial-number reply can now carry two extra fields after the Bluetooth boot version: its pair mode and its pairing type (confirm on the band, or pin code). We drop them today, so the app cannot tell how a band pairs. Both should be recorded.

Today the parser splits the reply into fields. It copies f[0] through f[8] into the DeviceInfo, ending with ver, verBt and verBtPt, and then calls setDeviceInfoLoaded(true). Anything after f[8] is ignored. The service's link handling wants to branch on getPairMode() == 2 and on the pairing type, so those values have to reach the DeviceInfo. I'll read f[9] into setPairMode and f[10] into setSafeModeType with Integer.parseInt, but only when f.length > 10. Older bands send only the nine fields and keep their defaults.

A reply with exactly ten fields sets neither value, which seems better than setting half. A non-numeric field would throw, as the other numeric parsing probably would. The service reads getSafePairType() while I call setSafeModeType. I still need to check in DeviceInfo that these two refer to the same field.

A test should check two things. An eleven-field reply sets both values. A nine-field reply leaves the defaults and still marks the info as loaded.